The custom-image tests check too little on the way back to a running game. After picking a custom card back, the test only confirms that the board later draws the new texture. It never checks that returning to the same game hides the banner and skips preloading an interstitial. The reset test checks that the texture behind card back 0 is drawn, which probably says nothing if all backs share one texture. Opening the settings from the pause menu is also written separately in different test classes. The tests should pin down these behaviours precisely and share one way of reaching the settings.

In the card-button test, the path back to the game after picking an image is a helper that just runs frames until the game is on screen again. Then the test checks that `Assets.customCardTexture` is 60 wide and that `drawn(game)` contains it. What the loading screen posts on its way back is never looked at. If the frames idle the main looper as they go, any message it sends to `app.handler` has already run by the time the test could ask. So I can't simply add a `hasMessages` check after the existing helper.

I'll drive that stretch by hand instead. Each step advances `ShadowSystemClock` by 16 ms and calls `app.renderFrame()`, without idling the looper, until `((GameBridge) app.listener).componentName` is the same `game` object again, capped at 2000 steps. The `i == 0` term forces at least one frame, so the loop still starts if the bridge happens to point at the game before the loading screen has taken over. After the loop I assert `assertSame(game, bridge.componentName)`, so running out of steps fails clearly. While the messages are still queued, I assert that 2 (hide the banner) is pending and 15 (preload an interstitial) is not. Only then do I call `idle()` and keep the existing texture checks. PlayTest's win test gets the same frame-by-frame pattern for messages 21 and 22, so the two tests stay consistent.

The reset test ends by asserting that `drawn(game)` contains `Assets.cardBackgrounds[0].getTexture()`. If the backs are regions of a shared atlas, that passes whichever back is drawn. The right check is the region itself. I'll have `Recorder.draw` add both the `TextureRegion` and its texture to the set. `drawn` then returns `Set<Object>`, so the custom-texture check keeps working and the reset check can ask for `cardBackgrounds[0]` directly. I'll give it the message "back 0 drawn". A region's own equality may not be value-based, but the same instance from `Assets` is what gets drawn, so identity is enough. That still needs a look if regions get copied before drawing.

The private `openSettings` here taps the menu handle, waits up to 200 frames for `menu.isHidden` to clear, taps `slots[1]` and asserts `applyPending`. ConsentTest skips all that and sets `applyPending = true` directly, so it never exercises the real path. I'll move the helper into `Launcher` as `openSettings(Solitaire, GameScreen)`. It throws an `AssertionError` instead of using JUnit asserts, since `Launcher` is a plain helper class. Both CustomImageTest and ConsentTest will call it, and the local copy goes away.

`Launcher`'s reset also needs to clear `Settings.hasStartedGame`. Otherwise a flag left set by one test could change which messages the loading screen posts in the next. That matters now that the test asserts on exactly those messages.

The tests should pin down three things. First, returning to the running game after picking an image queues the banner-hide message and no interstitial preload. Second, after the queue drains the custom back is loaded at its real size and drawn. Third, a reset draws exactly region 0 of the card backs, not just some region sharing its texture.